When MainActivity's setup fails, it relaunches the app's launch intent but leaves the failed instance alive. Later, when an activity is destroyed, the static MainActivity instance and the static viewPager still point at it, so other code can reach a dead activity and its views and keep them in memory. Tearing down an activity whose setup never finished can also crash, because not every receiver was registered. A destroyed MainActivity should no longer be reachable through these shared references, and teardown should succeed whether or not setup completed.

In the setup path, the catch branch starts the launch intent with FLAG_ACTIVITY_CLEAR_TOP and then falls through to bindService, but the failing activity stays open. The static `instance` is overwritten by each newly created activity and never cleared. The static `viewPager` is overwritten by each setupViews and also never cleared. onDestroy calls releaseReceivers, which stops the service and then unconditionally unregisters four local receivers and `connectivityReceiver`. If setup threw before `localBroadcastManager` was assigned, or before the connectivity receiver was registered, that teardown throws a NullPointerException or an IllegalArgumentException.

I'll call finish() right after starting the relaunch, so the broken instance goes away instead of lingering behind the new one. In onDestroy I clear `instance` only when it is `this`. A newer activity may already have replaced it, and blanking it unconditionally would break getInstance for the live one. For `viewPager` I apply the same ownership test, comparing it with this activity's own `findViewById(R.id.pager)`. That assumes findViewById still returns the pager at that point in onDestroy, which should hold since the content view hasn't been torn down yet. I'm not clearing these in releaseReceivers, since other callers may use it, and the ownership checks belong with the lifecycle. In releaseReceivers I guard the local unregistrations with a null check on `localBroadcastManager`. I wrap `unregisterReceiver(connectivityReceiver)` in a catch for IllegalArgumentException, because there's no cheap way to ask whether it was registered. The doc comments on both statics need updating to describe the new clearing rule.

A test should create two activities, destroy the older one, and check that getInstance still returns the newer one and `viewPager` still belongs to it. Destroying the newer one should null both fields. It should also force a setup failure and confirm that the activity finishes and that onDestroy completes without throwing.